Article metadata parsing is too strict for the current news API. It fails when an article has no comments flag. It also cannot read lead media as ordinary article content, and it drops the primary tag, registration wall and subscription flags. The article mapper needs all of these, so they have to come through from the response.

Today ArticleMetadata's Attributes declares comments as a non-null Boolean. A response that omits it, or sends null, breaks deserialization of the whole article. leadMedia is typed as LeadMediaContent, which sits apart from the content hierarchy used for included items. The article mapper reads attributes.registrationWall, subscriptionRequired and a primary tag, and none of these exist on Attributes. I'm making comments nullable. I'm retyping leadMedia to ArticleContentDto so lead media and body items share one type-labelled model, with isValid and the Ignored kind. I'm also adding primaryTag, registrationWall and subscriptionRequired as nullable fields with null defaults, because older payloads lack them.

Other code probably reads comments as non-null or leadMedia as LeadMediaContent, and those callers need a look. The mapper already falls back to false for both wall flags. A test should check that a payload without comments or the new fields still parses, with nulls. It should also check that unknown lead media comes through as ignored content and fails isValid.